The generated protobuf codecs and model classes hard-code the shift of 3 everywhere they rebuild an unknown field's tag as field shifted left with the wire type OR'd in. That magic number repeats across many files. The tag layout should come from one shared runtime definition so it reads clearly and cannot drift between copies.

In TransactionGetFastRecordQueryProtoCodec, both the streaming writer and the array writer rebuild each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal() before writing it as an unsigned varint and then copying the field's bytes. The same literal 3 shows up in sibling codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. It also appears in the size calculations of model classes like FeeSchedule, NftTransfer and StakingInfo. If one of these copies ever disagreed, the computed size would not match the bytes written.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from com.evnovia.pbj.runtime, rather than adding a local constant per class, so writers and size calculators share one definition. Files that don't yet import ProtoConstants need the import. This codec uses it unqualified, so its import probably needs a check too. The value must stay 3 so the bytes are unchanged. Operator precedence also stays the same, because shift binds tighter than OR. A round-trip test with an unknown field, for example field 5 with wire type 2 giving tag 42, should write identical bytes, and the measured size should equal the written length.